The second parameter of the two-argument getPropertyByName is named as if it were a new value to assign, yet the method only reads a property and passes that value along. The name misleads callers. It should be renamed consistently across the proxy classes, with no change in behaviour.

Right now getPropertyByName(String name, Object newVal) wraps its extra value in a single "rhs" Variant. When the value is null, the Variant gets type 10 and the "parameter not found" code 2147614724L. Otherwise it gets type 12. The call then goes through invoke with flag 2L, which is the property-get request. Nothing is ever set, so "newVal" describes it wrongly. Other proxies use "newVal" or "setVal" for the same parameter, which makes the wrong reading look deliberate.

I am going to rename the parameter to "argument" everywhere this method appears. That also covers the javadoc @param and any comments that mention the old name, such as "A null newVal". I am keeping the logic exactly as it is: the null branch, both type codes and the 2L flag stay the same. A parameter name is not part of the Java signature, so callers need no changes. A test should still confirm two things: a null argument produces the type-10 placeholder, and a non-null value is passed as type 12.